The sand drawing screen's activity now exposes its drawing canvas under the field name sandDrawing, not drawView. The checked-change listener for the scale-mode switch still reads drawView in four places, so it no longer compiles against the activity. The scale toggle must keep working exactly as it does now. Checking saves the current mode, hides the bars and enters mode 4. Unchecking restores the saved mode and shows the reset button when the scale is not 1.0f.

This listener handles the scale-mode switch on DrawOnSandActivity. When the switch is checked, it saves the canvas's current mode into lastMode before forcing mode 4, hides toolBar and sideBar, shows canvas_scale_tip, and invalidates the canvas. When it is unchecked, it shows the toolbars again, calls setMode with lastMode, hides the tip, and shows resetScaleButton only if getCanvasScale() is not exactly 1.0f. Every one of these steps reaches the canvas through drawOnSandActivity.drawView. The activity now names that SandDrawing field sandDrawing, so all four uses need the new name.

The fix is a rename and nothing more. I keep the order in which the mode is saved and then set, because reversing it would make the restore bring back 4. I keep the exact 1.0f comparison and the raw 8 and 0 visibility values, because changing behaviour here would mix a refactor with a fix. Of lastMode, toolBar, sideBar and resetScaleButton, only resetScaleButton appears under that name in the activity's other callers shown here.

Other listeners need the same move to sandDrawing. These include the eraser/bucket handler, which now saves into modeBeforeEraser, the confirm dialog, BrushSizeListener, TemplateLoadCallback, which now writes imageUrl, and SpriteFrameListener, which now reads waveMasks and calls getRunning(). I still need to search the project for any remaining drawView references. A test should check a full toggle cycle: checking sets the mode to 4 and unchecking restores the earlier mode. It should also check that the reset button is visible after unchecking at a scale other than 1 and not visible at 1.0.